The settings screen lets users choose the interface language, but no test checks that a choice from the language list is actually saved. A regression could silently drop the user's pick. I want a test that proves the picked language ends up in settings.

The existing tests in SettingsScreenTest drive the screen through its binding and check outcomes, such as the battery-optimization intent fired on main. Nothing covers the language picker. My test opens it by clicking binding().resetLayout. That view's name is unclear for this purpose, so I need to confirm it really shows the picker. Then I idle the main looper, find the fragment in R.id.main_container, and fetch the child fragment tagged "language_picker" to get its ListView.

I pick a language that differs from settings.language; otherwise the assertion would pass even if nothing were stored. I also skip Language.AR, probably because a right-to-left choice may recreate the activity or flip the layout and make the check flaky. I click by picked.ordinal, which assumes the list shows Language.entries in enum order. I still need to check that against the adapter. After a second idle, I assert that settings.language equals the picked language.